The tip dialog cannot be set up the way its callers now expect. SelectRegisterActivity writes `title`, `content`, `cancelText` and `agreeText` directly, and they need to be settable from Java too. Click wiring also still goes through the old `setOnLazyClickListener` helper and the `onLazyClick` hook. The project now uses one shared click-binding helper. The dialog should build, configure and respond to Cancel and Agree as it does today.

Right now GeneralTipDialog keeps `title`, `content`, `cancelText`, `agreeText` and `hideButtons` as private vars. The register screen's `apply` block sets `this.title`, `this.content`, `this.cancelText` and `this.agreeText` on it, so those fields have to be public. I'm marking them `@JvmField` so Java callers see plain fields and not getters and setters. `hideButtons` gets the same treatment to keep the configurable options consistent. `spannableContent` stays private because it is set through `setSpannableContent`.

The click wiring in `onLazyClick` maps an array of `tvCancel` and `tvAgree` through `setOnLazyClickListener`. Other screens are moving to `bindClickListeners`, so I'm doing the same here. I'm also renaming the override to `onAfterInflate`, which the base dialog fragment probably needs to provide; I still have to check that. The KDoc says this hook uses views found in `initContentView`, so the base class must call it after inflation or `tvCancel` and `tvAgree` will still be uninitialized lateinit properties. The `when (it.id)` body and its result codes (1 for agree, 0 for cancel, with an empty message) stay the same. A test should show a dialog configured through these fields, click each button, and assert the callback gets the matching code.